The Control tab misbehaves once its view is torn down. After switching the app language, which restarts the screen, the recreated tab should again show the drone's firmware version and enable Play. After the user leaves, later news from the drone link, such as losing its Wi-Fi, must not reach the old screen, whose views are already unbound. The tab should recover cleanly and go quiet when gone.

In onCreateView-time setup, ControlFragment hands anonymous listeners to three singletons: RelayStateMachine, VersionManager (via updateVersionData().setOnUpdateListener) and CustomerCodeManager (probably through the controlCallback field). onDestroyView only disposes permissionRequest, so the singletons keep calling into a fragment whose ButterKnife fields are unbound once Unbinder has run. I'll keep references to the relay and update listeners in fields, assigned inline where they're created, and in onDestroyView ask each singleton to drop its listener. Plain setListener(null) is wrong: on a language restart the new fragment can register before the old one's onDestroyView runs, and nulling would silently disconnect the new screen. So each singleton gets a remove method that clears only if the stored listener is the one passed in.

The restart also exposes a second problem in RelayStateMachine: it probably reports a firmware version only when it differs from lastFirmwareVer, so a freshly registered listener never hears a version that was already known. Clearing lastFirmwareVer in start() makes the known version reported again, as the first, to whoever is listening now. The test should join a drone, confirm Play is ready, switch to Deutsch and check the firmware line and enabled Play reappear, then press back, turn Wi-Fi off, wait, and confirm nothing reaches a screen and the activity is gone.